The store home views report taps through callbacks whose names differ from view to view: onMagazineClicked, onIssueClicked, onSeeMoreIssues, onSeeMoreCategory and so on. A new home fragment has to implement a single click listener. The banner, featured lists and subscriptions view should all report taps through that one listener's consistent names, so the fragment can handle every view in one place.

In this banner, three listeners fire the callback. The root view sends the magazine. The issue-magazine view wraps the issue in a new Magazine on each click. The issue view sends the captured issue with no image. They call onMagazineClicked and onIssueClicked. The featured list, subscriptions view and card adapter use their own variants, such as onSeeMore*, onSeeMore(0) and onItemClick, so a host has to implement several overlapping interfaces.

I am renaming these calls to match the shared listener. Here that means onMagazineClick and onIssueClick. The arguments stay as they are: magazine or wrapped issue, a null image and false, or issue and null. Only the method names change. The callback field's type probably has to change to the shared listener interface, which I still need to check. Every other caller needs the same rename. A test should confirm that each banner tap still reaches the listener with the same arguments.